The application class `Common` has had its public members renamed to clearer names, for example the singleton, the current-activity reference, the pro-build flag, the toast and dialog helpers, and settings saving. The networking and analytics helper class still refers to the old names, so the project no longer builds. Update this class to the new API so it compiles again. Analytics events, the version-file check, the "what's new" text for each language, the offline notice and the update dialog must all behave exactly as they do now. This is a rename only, with no change in behaviour.

Right now this class reaches into `Common` in almost every method. It uses `Common.self` as the application context for device ids, resource strings, the package manager and the connectivity service. It posts UI work through `Common.topmostActivity`. It reads `Common.ProStyle` and calls `ToastieLong`, `CustomDialog` and `SaveSettings`, and it sets `mSettingsChanged`. It also compares against `thisVersion` and `mLastCustomAdURL`. `Common` now exposes these as `instance`, `currentActivity`, `isProVersion`, `showLongCustomToast`, `showCustomDialog`, `saveSettings`, `settingsDirty`, `version` and `lastCustomAdUrl`. Every old reference is now a compile error. The new `Front` and the updated `Offerwall` already use the new names, so this class is one of the places left behind.

The fix is a mechanical rename, reference by reference. I don't want to add a compatibility layer, such as keeping `Common.self` as an alias. Two names for the same singleton would let the old spelling creep back in. Other callers have already moved to `instance`, so following them keeps the codebase consistent. The `Front` class keeps both `self` and `instance`, so the existing `Front.self` uses here still compile. I'll leave them alone to keep this change narrow.

The language checks need the most care. `isSpanish`, `isItalian` and `isGerman` are replaced by a general `Common.isLanguage(code)`, so those branches become `isLanguage("es")`, `"it"` and `"de"`. `isFrench`, `isJapanese` and `isChinese` are still called by their old names. I need to confirm those three still exist on `Common`. I also need to check that `isLanguage` matches on the same locale part the old helpers did. If it compares the full locale string instead of the language code, a Spanish user would lose the `whatsnew_es` text. The order of the checks stays the same, so a later match still overwrites an earlier one.

Several fields read through the singleton keep their names: `WhatsNew`, `ProSwitchSet`, `ProVersionValue`, `useHeyzap` and `debugMode`. I'll only swap `self` for `instance` on those. I'll still check that each one is still a public field on `Common` after the rename, because the part of `Common` I've reviewed covers only some of its members. The gating in `onPostExecute` has to keep the same conditions and side effects. That includes the three repeated toasts, `finish()` and the early return in the first branch, and the flag being persisted in the other branch. Only the identifiers change.

Other callers in the project probably still use old names like `ToastieLong` or `Common.self`. A project-wide search for each removed name is needed after this file builds. This class also calls `Extras.AddValue9`, `AddValue11`, `AddValue13` and `AddValue10`, and uses `Deck.self`. Those are not part of this rename, and I'll leave them untouched unless the build says otherwise.

The compiler is the main test. After that, a few runtime checks are worth doing. Fetching the version file on a Spanish, Italian or German device should still fill in `WhatsNew` from the matching localized key. With no network and debug mode on, the "No Internet." toast should still appear on the UI thread of the current activity. A higher version in the file should still open the update dialog, and only once. `getVersion` should still return the package's version code, so analytics events and the `AV` log tag keep their format.